The main screen's tests never check dark mode. A header whose colour no longer contrasts with its background in night mode would ship without any test noticing. I want a test that runs the launcher screen under the night qualifier and fails if the header text cannot be read against what is actually drawn behind it. The night rendering should also be saved as a screenshot next to the existing day one, so someone can look at it when a failure happens. Readability in dark mode is user-visible, and it is easy to break with a theme or colour resource change.

Today the only screenshot comes from launcherActivityShowsTheMainScreen. It creates target/screenshots inline, builds an ARGB_8888 bitmap the size of the decor view, draws the root into it, and writes main.png. It then checks that the activity is MainActivity and that the game_levels adapter has 4 items. Nothing runs under a night configuration, and nothing compares the header_text colour with its background.

A night test needs the same drawing steps and the resulting bitmap as well. So I'll pull them into a private draw(root, name) helper that writes target/screenshots/name.png and returns the Bitmap. The existing test calls it with "main", so it keeps writing main.png. The new test calls it with "main-night". For the night configuration I'll use Robolectric's @Config(qualifiers = "+night") on the test method rather than changing the default mode in code. The qualifier exercises the resource lookup for values-night, which is the path that breaks when a colour is missing or wrong.

For the check, I read header.currentTextColor and sample a pixel from the rendered bitmap instead of reading the background colour from a resource. The pixel is what a user actually sees, even if the colour comes from a parent or the window background. I get the header's position with getLocationInWindow and sample at x + 1 on the left edge, at half the view's height. The comment should say that no text is drawn there, so the sample shows the background. If the header's text ever starts flush at the left edge, the sample could hit a glyph, so that assumption is worth keeping in mind. The file already uses GraphicsMode NATIVE, so the draw produces real pixels.

The assertion is that the absolute difference between Color.luminance of the text colour and of the sampled pixel is greater than 0.5f. That needs imports for Color, assertTrue, Config and kotlin.math.abs. The threshold is a simple contrast proxy, not a full contrast-ratio calculation, but it catches the real failure: light-on-light or dark-on-dark text. The test also calls awaitLevels() before start(), like the existing one, so the screen is in the same loaded state.